The enum of analytics bundle-key names (item_name, current_page_name, thumbnail_src and the rest) is moving to a new name. Every place that builds an analytics Bundle still refers to it by the old name. The goal is for all call sites, including ThumbnailPickerFragment's cover-apply and upload click events, to use the renamed type while sending the same keys and values as today.

ThumbnailPickerFragment fires two click events. thumbNailTypeEvents puts item_name "apply_editcover", current_page_name "vlog_edit_cover" and thumbnail_src into a Bundle. uploadClickedEvents puts item_name "icon_upload" with the same page name. Each key comes from the `.name` of an AnalyticsParam constant, and the bundle is then passed to Analytics2.launchCreationEvent with AnalyticsEvent.ITEM_CLICK. Since the key enum is being renamed to AnalyticsKey, this file's import and each key reference need to follow, or the file won't compile.

I'm making a straight rename rather than adding a typealias or keeping both types. A single name is cleaner, and the same swap is happening across the referral, chat, group, TV and player call sites, including a Java file that uses `.name()`. What matters is that the constant names themselves (item_name, current_page_name, thumbnail_src) stay identical under AnalyticsKey, so the bundle keys reaching the analytics backend don't change. I still need to check that AnalyticsKey declares every constant these files use. A useful test would capture the Bundle passed for each click and assert that the key strings and values match what is sent today.